BiMap reaches into Kotlin Pair through the unclear fields `n` and `o`, and `getKeyFor` goes through an unclear helper, `uk.w_2.H`. The class should build both maps and look up keys through the standard Kotlin Pair and map APIs. Its behaviour should stay the same, and the code should be readable and depend only on the standard library.

The constructor fills `forward` from `pair.n` and `pair.getSecond()`, and fills `backward` from `pair.o` and `pair.getFirst()`. So it mixes raw field reads with accessor calls on the same Pair. I read `n` as the first component and `o` as the second, which is why I'm switching every read to `getFirst()` and `getSecond()` rather than keeping any field access. For `getKeyFor`, the helper `uk.w_2.H(backward, value)` most likely does a strict lookup, so `kotlin.collections.MapsKt.getValue` fits. Nearby code is also dropping `uk.w_2` helpers for `MapsKt` equivalents such as `plus`, so the class should follow that direction.

One edge case is a value that isn't in the map: `getValue` throws rather than returning null. I need to confirm the old helper behaved the same way, or callers may notice a difference. Another is duplicate second elements: `backward` keeps the last pair. Tests should check a round trip through forward and backward, and what `getKeyFor` does on a missing value.